In the book-opening flow, the copy of the reader init data that starts reading at the locator passed in the intent has a meaningless name, `readerInitData2`. It reads like a stray duplicate and makes the flow harder to follow. Give it a name that says what it is, with no change in behavior.

Right now `BookOpeningController` makes a copy of `readerInitData` with `initialLocator` replaced by the result of `resolveInitialLocatorFromIntent(readerInitData.publication)`, and hands that copy to `createNavigatorFragment` together with `initialPreferences`. The copy is named `readerInitData2`, and that name says nothing about how it differs from the original. Someone reading the code could easily pass the wrong one, or wonder why there are two. The original `readerInitData` is still used afterwards for `callbacks.onPublicationOpened(readerInitData.publication)`, so the distinction between the two does matter.

I'm renaming the copy to `initDataAtIntentLocator` so the name records its one difference: where it starts. I'm not folding the copy inline into the `createNavigatorFragment` call, because a named value is easier to log or inspect while debugging. The variable is local, so only its declaration and its single use change, and nothing outside this method is touched. No new test is needed. Existing tests that open a book from an intent with a locator should still land at the same position.